The Robolectric test classes for the mine pages, cart, account and product screens begin each test's Javadoc with a tag like "J48:" or "J36:". Nothing in the code explains these numbers, so a reader who opens MineTest, CartTest, AccountTest or ProductTest meets references they cannot follow. Each comment should stand on its own and describe only what the test checks. The tags should go, and the rest of each sentence should still read naturally. Tests, method names and behaviour stay as they are; only the comments change.

In MineTest, every test method has a one-line Javadoc that starts with a "J" number followed by a colon. Examples are "J48:" on ordersListOpensDetailsAndEmptyListGoesShopping and "J56:" on myPageShowsProfileEntriesNicknameAndLogout. The same pattern runs through CartTest (J36–J40), AccountTest (J41–J47) and ProductTest (J29 onward). Two MineTest tests share "J51", one for the promo-code tabs and one for the failing tab's spinner. The numbers seem to refer to some outside list, but nothing in these files defines them. To a reader they are noise, and they will go stale if that list is ever renumbered.

The part after the colon already says what each test checks, so the fix is small. I drop the "Jnn: " prefix and capitalise the first word that remains. "the orders list shows…" becomes "The orders list shows…". "each tab lists its own codes" becomes "Each tab lists…". "balance, history by tab…" becomes "Balance, history by tab…". One thing to watch: a sentence that begins with a fixed word I must keep, such as "我的" in "the 我的 page", still only has its leading English word capitalised.

I considered replacing the numbers with a short link or a grouping comment at the top of each class. But the method names and the comment text already identify each test, and a second naming scheme would bring back the same problem. Plain removal is the least intrusive choice.

A few comments need more than the prefix removed. In ProductTest, one Javadoc reads "J32's rules: a one-size product…". Without the number, "'s rules" makes no sense, so that one is reworded to open with "Adding to the cart:" and it stays next to the J32 test it follows. In AccountTest, the quoted "forgot password" now starts the sentence, so it becomes "Forgot password" inside the quotes. A comment whose text is already free of tags, such as ProductTest's "Court Sneakers: the one size 39, out of stock." on a constant, stays as it is. I should also search the rest of the test sources for any leftover "J" prefixes, since other files are part of this sweep too. A plain search for a J followed by digits and a colon at the start of a Javadoc should catch them.

Nothing else needs to change. No method, annotation, assertion or helper is touched, so test discovery and results stay the same. Since only comments change, no new test is needed. The existing suite should simply run exactly as before, with the same method names and pass/fail results. The one check worth doing is reading through the edited comments to confirm each is still a grammatical sentence that describes its test.